The shared view-model message LiveData that every screen uses for user-facing errors is exposed as `message3`. That name is unclear and reads like a leftover. It should be called plainly `message` everywhere, so callers and observers are easier to read and maintain. Behaviour must not change.

`BaseViewModel` exposes `messageLiveData` through a getter named `message3`, next to `loading` and `errorTip`. The name is unclear, and it leaks into every activity, fragment and view model that posts or observes errors. In this coupon screen the observer drops old observers, shows a tip dialog for a non-null message, and then resets the value to null so it is not shown again on re-observation. The fix is a straight rename of the property to `message`, which matches the backing field. I'm not adding a second alias that forwards to the first, because two names for one LiveData would invite confusion.

Every use has to move together: `removeObservers`, `observe`, `setValue(null)` here, and the same kinds of calls in the checkout activities, `ChangeEmailFragmentKT`, and the sign-in, credit-card-edit, add-card and account view models. Any leftover reference to `message3`, in Java callers or in other files, breaks compilation, so a project-wide search still needs doing. Behaviour should be identical. A test should confirm that a posted message still shows the dialog once and is then cleared to null.